The grid and table classes encode column and cell alignment as bare numbers (0, 2 and 4). They appear in the format-string parsing, in the code that rebuilds the format letter for a column, in the align property handler, and in the defaults for new columns and cells. A reader has to remember which number means left, right or centered, and the only guide is a scattering of inline comments. Anyone editing this code could easily type the wrong number. Alignment should be expressed with readable named values everywhere, and the grid's visible behaviour should stay exactly as it is now.

Today, PvxGrid and its parent pvxTable pass literal integers into getColDta whenever a format string carries an alignment letter. 'C' becomes 0, 'L' becomes 2 and 'R' becomes 4. In pvxTable the 'B', 'N' and 'S' types also default to 4, and 'P' defaults to 2. Going the other way, a switch on cAligm turns 2, 4 and 0 back into "L", "R" and "C". The PROP_ALIGN handler starts at 2 and moves to 4 or 0 depending on whether the value contains 'R' or 'C'. Newly padded columns are built with ColumnData(" ", 4.0, 2, ...), and blank pvxCellData objects get align = 2. Nothing is broken. The trouble is that these numbers are magic values whose meaning lives only in comments.

These numbers already match javax.swing.SwingConstants: CENTER is 0, LEFT is 2 and RIGHT is 4. That makes the Swing constants the obvious names to use. I could declare private ALIGN_LEFT style fields on the class instead, but that would create a second vocabulary for the same thing. The stored align value probably ends up being handed to Swing renderers such as setHorizontalAlignment, so using the Swing names keeps the stored value and its eventual consumer in the same terms. The constants are compile-time static finals, so they remain valid as case labels in the cAligm switch. Because the values are identical, the compiled behaviour does not change. No stored data or protocol value is affected, so nothing needs migrating.

The replacement has to be complete. It covers every getColDta call in both PvxGrid and pvxTable, the reverse mapping switch, the PROP_ALIGN branch including its default, the padding loop that creates ColumnData, and the pvxCellData initialiser. If any bare literal is left behind, the code still works, but it undercuts the point of the change. Both files need the SwingConstants import. Other classes that read or write align fields, such as ColumnData, pvxCellData and the cell renderers, probably hold more literals, and they are still worth a search.

A test should confirm that nothing moved. Parsing a format string with 'L', 'C' and 'R' columns, plus pvxTable's 'B', 'N', 'S' and 'P' types, should produce align values of 2, 0 and 4 exactly as before. Rebuilding the format should give back "L", "C" and "R". Setting PROP_ALIGN with "R", "C" or any other text should yield right, centered or left respectively.